The writer for ObjectId values in extended output, which emits the { "$oid" : "..." } form, carries the name ObjectIdWriter2. That name says nothing about what the writer does or when to use it. Rename it to match its siblings, such as ExtendedDbRefWriter, so the serializer registrations read clearly and the writer is easier to find.

The class ObjectIdWriter2 extends AbstractValueWriter, and its doc comment describes it as the alternative OID representation { "$oid" : "..." }. WriterFactory registers it for ObjectId.class in two separate setup methods. Both sit next to ExtendedDbRefWriter for DBRef and BsonDbPointer, so these appear to be the extended-JSON configurations. The trailing "2" reads as a version suffix and does not say how it differs from the plain ObjectIdWriter. I am renaming the class to ExtendedObjectIdWriter, which follows the Extended prefix already used for the DBRef writer. The class body and its write method stay the same.

This is a pure rename, so output should be byte-identical. Both registration sites in WriterFactory need updating, and I still need to search the project for any other reference to ObjectIdWriter2, including tests and other factories. The class is package-private, which probably limits those references to its own package. A test should confirm that an ObjectId serialized through both factory configurations still produces the { "$oid" : "..." } form.